The entity-damage cleanup thread has two problems. When it is interrupted partway through a scan, it does not reliably stop. It can carry on into other worlds and the main cleanup with an incomplete list of valid entities, so damage records of living mobs it never reached get dropped. The "CleanUp collector thread interrupted." warning also rarely appears. Separately, the cleanup walks the damage records while the server thread changes them, which risks clashes. An interrupted scan should stop cleanly and keep unreached records, and the cleanup should never race with players joining and fighting.

Every interrupt check in this thread calls the static interrupted(). That returns whether the current thread is interrupted and also clears the flag. Suppose a world's getEntities interrupts the thread. The inner entity loop sees true and exits, but the flag is now gone. The outer world loop then moves on to the next world, and the removal loop in cleanUpMain no longer sees the interrupt. cleanUpMain runs against a validEntities set that is missing everything in the world that was cut short, so those mobs' damage keys count as removable. The final "interrupted" debug check suffers the same way and almost never fires.

The fix is to read the flag without clearing it, using currentThread().isInterrupted(), at all five places. Once set, the flag then stops the entity loop, the world loop and the removal iteration in cleanUpMain, and it still reaches the closing warning. I could capture the result in a local boolean instead, but that still leaves each call site free to swallow the flag. A non-clearing check keeps the thread's own state as the single source of truth.

The second issue is concurrency. cleanUpMain iterates the live key set of entityDamages, which is handed to the thread directly rather than copied, while event handlers on the server thread add to it. The plugin class is being changed so that the methods touching those maps, and the async scheduler task, synchronize on SplitXP.class. To match, I wrap cleanUpMain in synchronized(SplitXP.class). I leave refreshValidEntities outside the lock because it only reads world entity lists into validEntities. That keeps the lock short, so the server thread doesn't stall behind a long world scan. It is still worth checking that nothing else walks entityDamages without the lock.

Tests should cover two cases. The first is a world whose getEntities interrupts the thread: the cow's damage record must survive the cleanup run. The second is the task looping on its own thread while players join and hit a mob on the main thread: nothing should be logged at WARNING or SEVERE.